Test doc comments across the suite label what they cover with bare "Job N" numbers, such as "Jobs 30, 52 and 55" or "Job 21". These refer to a numbering a reader of the code has no way to look up. The comments should describe the covered behaviour in plain words, with no job numbers, so each test explains itself.

ReceiptRepositoryTest's class comment opens with "Jobs 30, 52 and 55" and "Job 21"/"Job 30". The comment on historySummaryOfARangeKeepsTheCentsOfLargeTotals starts with "Job 30:". The wording after each prefix already says what is covered: receipts stored once per source key and kept when stored again, listing by date and status, a fiscalised receipt's QR link, the history summary, and keeping the cents of totals of seven digits and more. So the numbers add nothing a reader can use. I strip the prefixes and keep the descriptions, capitalising where a sentence now begins.

I could swap the numbers for references to something else, but that would just trade one outside index for another. Plain descriptions hold up better. The same prefix pattern appears in many other test classes, including ItemRepositoryTest, TaxRulesTest, CashierServiceTest and the signed-in cloud tests, so I clean those too. Phrases like "through the start" survive as leading words. Only comments change, so the tests themselves don't need altering. Afterwards a search for "Job " in the test sources should come back empty.